The category-filter list held in FilterGroup is exposed as `items`, a vague name that does not say what the group holds. It should be called `filters`, and every caller, including the Category handling on the landing screen, should read it under that name. Behaviour must stay exactly the same.

Today the Category event on the landing screen reads `currentState.listingCategoryFiltersState`. When that FilterGroup is non-null, its `items` is non-null and holds more than one entry, the handler opens CategoriesFilterActivity. It copies `items` into a new ArrayList for `putParcelableArrayListExtra` under "KEY_MENU". The field on FilterGroup is being renamed to `filters`, so this handler has to follow or it will not compile. SellerEventHandler has the same null check and copy and needs the same edit. I am not adding an alias or accessor that keeps `items` alive, because a single name avoids the two drifting apart.

The logic stays as it is: a null group, a null list, or a size of 0 or 1 still does nothing, and the copy still goes into an ArrayList. I still need to search the rest of the project for remaining `.items` reads on FilterGroup, including wherever the group is built. A test should confirm that a group with two or more filters launches the activity with all of them under "KEY_MENU", and that one filter or none does not launch it.